The project does not compile because many classes refer to view ids through `R.id_2.…` rather than the standard `R.id.…`. These include GradeFeeActivity, several RecyclerView adapters' view holders and the StudentNormalFeeFragment_ViewBinding class, and the references appear in Butter Knife annotations, switch cases and binding code. Every one of these should resolve against the normal resource id class, so the app builds again and its screens bind their views and handle clicks.

In GradeFeeActivity every `@BindView` field, from etSearch through classImg, points at `R.id_2.<name>`. So do the two `case` labels in onViewClicked that open the grade and class dropdowns. Why the class is called `id_2` is unclear. The layout ids like `et_search_trans`, `linear_Grade_fee` and `linear_Class_trans` should live under `R.id`, and these references probably fail to resolve at all. The same pattern runs through the adapters' view holders, such as CertificatesAdapter, StudentsListAdapter and RouteDataListAdapter, and through the generated-style `_ViewBinding` code for the fee fragment. Fixing only this activity would still leave the build broken, so the rename has to go through every affected file.

The simplest fix is to point each reference at `R.id`, since that is where the resource ids probably live. Adding an alias class or mapping `id_2` onto `id` would only hide the inconsistency. The switch in onViewClicked needs compile-time constants for its labels. That probably holds here, assuming this is the application module and not a library, where `R.id` fields are not final. The `@OnClick` annotation on onViewClicked lists raw integers, not resource references, and I am leaving that alone. It still needs a separate look, because those numbers only match if they equal the current generated ids.

To check the result, a full build should succeed with no remaining `R.id_2` references. Opening GradeFeeActivity should bind every view without a Butter Knife "required view" exception, and tapping the grade and class selectors should open their dropdowns. The affected list screens should inflate their rows with all fields bound.